The search adapters name their list fields backwards. In the documents adapter, the field holding the full unfiltered source is called documentosFiltered. The list actually on screen is called documento, in the singular. The same misleading "Filtered" name is used for the source list in the teachers, advisories, subjects and laboratories adapters. Anyone reading the filter or clearItemsRecycler code can easily think they are working on the filtered result when they are touching the source. I want each adapter's fields named for what they hold, consistently across all of them, with no change in behaviour.

Right now DocumentosAdapterRecyclerView keeps two ArrayList<Documento> fields. The first, documento, is what onBindViewHolder, getItemCount, the click listener and clearItemsRecycler read. The second, documentosFiltered, is set to that same list object in the constructor. The filter's performFiltering scans documentosFiltered, or returns it as-is when the constraint is empty. publishResults then assigns its result back to documento. So documentosFiltered is really the untouched source, and documento is the displayed, possibly filtered list. The class comment already says as much, which makes the names actively contradict the documentation.

This is purely a naming problem, but it matters because these adapters are subtle. The two fields alias each other until a non-empty filter runs, and an empty query points the displayed field back at the source object. clearItemsRecycler removes items in place from the displayed list. So after an empty-query filter, it empties the source too. Reasoning about that is hard when the source is called "Filtered". The comments around clearItemsRecycler and the constructor spell out this aliasing, and they have to keep making sense after the rename.

I'm going with documentos for the shown list and documentosOriginal for the source. The sibling adapters already use plural names for the displayed list: profesores, asesorias, materias, laboratorios. Those can stay as they are. Only their "Filtered" fields become profesoresOriginal, asesoriasOriginal, materiasOriginal and laboratoriosOriginal. This adapter is the odd one out with a singular documento, so I pluralise it here to match. I'm also renaming the constructor parameter to documentos so the assignment reads naturally. An alternative would be to keep the names and lean on comments, but the comments already exist and the confusion persists. Another would be to fix the aliasing itself, for example by copying the list. That would change behaviour for callers that mutate the list they passed in, which is out of scope for a rename.

The edge cases I'm deliberately leaving untouched are the null-constraint and null-title/category behaviour noted in the comments. The same goes for the click handler reading the field at click time with a bind-time position. All of these keep working exactly as before, just through renamed fields. Every reference has to move together. That means the field declaration, the constructor, onBindViewHolder, the click listener, getItemCount, both branches of performFiltering, publishResults and clearItemsRecycler, plus the class Javadoc and the clearItemsRecycler Javadoc that mention the old names.

Both fields are private, so nothing outside the class can reference them directly. The rename shouldn't ripple into activities or fragments beyond the other adapters being renamed alongside. Comments in those adapters that mention the old "Filtered" names need updating in step. It's still worth a project-wide search for the old names to catch stray comments or any reflection-style access, though I don't expect any.

There's no behaviour change to test as such. A useful regression check would pin down the existing contract. Filtering with a query should narrow the list by title or category, case-insensitively. Each new query should start from the full source rather than the previous result. An empty query should restore the full list, and getItemCount should track the displayed list throughout. Beyond that, compiling cleanly is the main confirmation that no reference was missed.